The email login screen does not compile together with the shared event router. The router runs against the activity but cannot reach its view binding or loading dialog, and the state reset and loading dialog calls do not build. The login flow needs to build and work again.

LoginWithEmailActivity keeps `binding` and the nullable `helper` private. The EventRouter code runs inside `with(host as LoginWithEmailActivity)`, dismisses `helper` and reads the typed address from `binding`, and it can only do that if those members are visible outside the class. So I drop `private` on both, as in the sibling username/password and email-code activities. `authenticationModel` can stay private here, because the router only reads that member on the other activities. Since `helper` is null whenever no dialog is up, the router has to use a safe call when it dismisses it. The activity's own reset branch still dismisses the dialog and sets `helper` to null, so each dialog is dismissed once.

I also change two construction calls to the forms the other screens already use. The bare `HttpState()` reset becomes `HttpState(RequestStatus.NO_STATE)`, probably because that type has no default status. `LoadingDialogFragment.newInstance()` becomes the plain constructor, which LoginWithEmailCodeActivity already calls. A test should check three things: LOADING shows the "loading" dialog; success dismisses it and opens the code screen with the "EmailAddress" extra; the reset leaves `loginState` at NO_STATE with `helper` null.